The membership tests run against made-up member identities (张会员, 李会员) that don't match the seeded doctor accounts used at sign-in. Screens should show the signed-in doctor's own name, mobile and records, and the tests should check exactly that.

Today the apply-status test taps the pay button, waits until medical_branch_apply_record holds 5 entries, reads the one at index 4, and expects productId "member-apply-1". Those numbers come from the old shared seed, which pre-loads four apply records. I'm reshaping that seed so members are the seeded doctors: 王医生 is doctor-1 and 李医生 is doctor-2. After that, three apply records exist before the test acts, so the new order is the fourth entry, at index 3. The paid application also changes, so I expect "member-apply-2". Why the id moves that way depends on the new fixture, which still needs a look.

I could keep a dummy fourth record so the old counts still hold. But that keeps stale data around only to suit the tests. It's clearer to update each count in the same pass. The member-apply tests need the same adjustment, with the new names and mobiles, and the member-me tests need the new names. The test should pin the record count, the index and the productId, so a drifting seed fails loudly.